The shop home's product-category floor shows nothing useful. The fragment reads its category list and a column count from its arguments and inflates the grid, but it never fills the grid or honours the column count. Tapping does nothing either, so users cannot browse a category's products from the shop home. The grid should show each category's name, laid out in the configured number of columns. Tapping a name should open that category's products across all shops. This should match how the sibling shop-list floor lets users open a shop.

Right now EbussinessTemplateProlistMenuFragment pulls categoryEntityList and colnums out of its arguments. It finds the prolist_girdView grid and stops there. The grid gets no adapter and no column count, and it has no click handling. The floor is empty, even now that the home fragment is starting to place this template and the shop-list template with the bean's ptypes and shops.

I'll apply colnums only when it is positive, so a missing or zero argument leaves the layout's default in place. When the list is non-null, I'll set an adapter of names and a click listener. The listener takes categoryEntityList.get(position).id and launches EBussinessFirstTypeShopListFragment through FragmentHostActivity, building its arguments with Eb2ProdListFragment.args with an empty shop id and the category id. That gives "this category in every shop". A full custom item adapter would be more than a list of names needs. A plain ArrayAdapter over simple_list_item_1 does the job, and I'll write it as a package-visible static names(Context, List<FindMerchantBean>). The shop-list fragment fills its ListView the same way, so it can reuse the helper rather than copying it. A null list leaves the grid without an adapter or click listener. The code still dereferences the grid, so the layout must keep prolist_girdView.

A test should start from the app home and go through the shop home. It should check that the category grid lists the category names and that tapping one starts FragmentHostActivity hosting the first-type shop list with the category id. Tapping an entry on the shop floor should open the shop home with the shop id.